The group preferences presenter still talks to GroupPrefsModel through Java-style getter and setter calls: getSelectedChildNames, getChildOrderIds, getNotSelectedChildNames, getNotSelectedChildOrderIds and setTourChildren. GroupPrefsModel is now a Kotlin class with properties, so those method names no longer exist and the presenter fails to compile. The presenter needs to use the model's properties so the group preferences screen builds and behaves as before.

The presenter reads the model in four places. drawSelectedChildren passes the selected names and order ids to showChildrenList. initAutocomplete passes the names and order ids of the children not yet selected. confirmPreferences sends the selected ids to tourRepository.changeGroup. onPrefsSuccessfullySent puts the ids into the groupIds of the Activity.Specific carried by the finished event. One more place writes to the model: once children are loaded and the response is not empty, setTourChildren stores them. GroupPrefsModel now exposes selectedChildNames, notSelectedChildNames and notSelectedChildOrderIds as computed properties, with childOrderIds and tourChildren as plain properties, so every one of these calls has to become a property read or an assignment.

I am not changing the model back to explicit get methods. The project is moving to Kotlin properties in other places too, for example fullName in ChildInfoFragment. Where calls are made and in what order stays the same, so behaviour should not change. One risk remains. selectedChildNames throws if a selected id has no matching entry in tourChildren, and drawSelectedChildren runs right after initAutocomplete once tourChildren is assigned, so that holds only if the loaded children cover the selected ids. A test should build the presenter with some child ids, feed it a children response, and check that showChildrenList and initAutoComplete receive the split lists and that changeGroup gets the current ids.